The last parameter of `saveQuestion` in `AskAndNotesModel` is named `courseWare`, but it holds the courseware type and is passed to `setCourseWareType`. Readers could mistake it for the courseware itself or its ID. The name and its Javadoc should say it is a type.

Right now `saveQuestion` takes title, content, courseId, courseWareId and a fifth string named `courseWare`. That fifth value goes straight into `SaveQReq.setCourseWareType`, and the Javadoc already describes it as 课件类型 (courseware type). The name is the only thing that is off. Sitting next to `courseWareId`, it reads as if it could be a courseware object or a second identifier, and that invites callers to pass the wrong value. I'll rename the parameter to `courseWareType` and update the `@param` tag to match, so the signature, the doc and the setter it feeds all agree.

This is a pure rename of a parameter inside one method. Java callers pass arguments by position, so no call site needs to change and behavior stays the same: the same request object is built and posted to the same endpoint. I'm not renaming the setter or touching `SaveQReq`, since its `setCourseWareType` name is already correct. No new test is needed. Existing coverage of `saveQuestion`, if there is any, should still pass unchanged.